In the change-phone flow, going back from the new-phone screen to step 1 shows the old bound number again. But the next resend still goes to the new number that was entered. The user sees one number and the code arrives at another. Going back should make step 1 both show and use the old bound phone, so resends reach the number on screen.

The resend handler clears the code view, restarts countDownTimer and calls requestSmsCode(lastRequestType). The comment says the request reads the current phone field. In the back-navigation branch that returns to step 1, I cancel the timer and call onFinish so the resend button is usable again. I also clear the code and set codePhoneText from boundPhone. The phone field itself is never reset, so after the user has moved to the new-phone step it probably still holds the new number. The label says the old number while the request goes to the new one.

The smallest fix is to assign phone = boundPhone in that branch, next to the label update. Display and request then come from the same value. I'll reword both comments: the resend one says it targets the number the code step shows, and the back-navigation one says it shows and uses the old phone. I'll also check whether lastRequestType needs resetting on this path. A test should go to the new-phone screen, enter a different number, go back, tap resend, and assert that the request goes to boundPhone.